BaseCustomView and its subclasses (CvGender, CvPassport, CvNationality and others), plus LoginActivity, type their bindings as the project's own ItemView instead of the standard AndroidX ViewBinding. The binding contract should use the standard AndroidX type so the generated binding classes fit it directly and work with shared tooling.

BaseCustomView builds its binding lazily: getBinding casts the value of the binding Lazy to ItemView, and subclasses implement the abstract createBinding returning ItemView. Each subclass inflates a generated binding (SegmentedTabViewBinding, PassportInfoBinding, CheckableLabeledEditBinding and so on) and returns it as ItemView. CvCountryIdentity even casts explicitly with (ItemView). The contract is tied to a project-specific type when the generated bindings probably already implement androidx.viewbinding.ViewBinding.

I'll change the abstract createBinding and getBinding in BaseCustomView to use ViewBinding. Every override must change in the same step or it won't compile; LoginActivity is not one of them, since it implements createBinding through its BaseActivity rather than BaseCustomView. BaseActivity probably needs the same change; that still needs a look. The explicit cast in CvCountryIdentity should go, since the generated type should widen to ViewBinding implicitly. Any caller that relies on ItemView-specific members of getBinding() has to be found and checked. A test should confirm that each custom view still inflates, and that getBinding() returns the same instance on every call.